The request builders, StoreCategoryRequestBuilder among them, pass bare numbers (0 and 2) to their superclass constructor for the HTTP method and the cache policy. Readers can't tell what these mean without digging into the library. Each call should plainly state "GET, network only".

Right now StoreCategoryRequestBuilder calls super(0, url, 2). The 0 is the HTTP method and the 2 is the cache mode. The same pattern is repeated across many builders, both BaseRevisionRequestBuilder subclasses and direct RequestBuilder subclasses. The numbers mean nothing to a reader. The library already has named constants for them, Request.GET in the netroid package and IRequest.NETWORK_ONLY, so I'll use those in place of the literals. I'm assuming those constants equal 0 and 2. If they do, runtime behaviour stays exactly the same.

In this file I need to import cn.lanveza.data.request.netroid.Request. IRequest is already imported. I could hide the defaults inside BaseRevisionRequestBuilder, but some builders, such as M3u8RequestBuilder, extend RequestBuilder directly. So I'll spell out the constants at each call site to keep things uniform. The same edit applies to every other builder. A test should check that the built request still uses GET and network-only caching with the same URL.